In the card rulings view, changing the filtered categories through the filter dialog has no visible effect while the view is pinned, because pinned views are never redrawn. The filter should apply immediately to whatever card the view is currently showing, whether or not it is pinned.

The method that applies new filter settings finishes by calling refreshView() when myTopComposite and myDisplayCard are both non-null. refreshView() deliberately does nothing when the view is pinned, and its comment calls out the case of being reached from setFilteredCategories. It also works from theCommonSelectedCard, not the card this view displays, and pushes that card onto myHistoryManager. So a pinned view keeps showing categories the user just hid. An unpinned view would redraw, but through the shared selection path and with a history entry added.

The fix is to call updateView(myDisplayCard) directly. That redraws the card this view actually shows, skips the pin check, and leaves history alone. Special-casing pinned views inside refreshView() would tangle the selection logic. The null checks stay as they are. Once the fix lands, the comment in refreshView() about setFilteredCategories is wrong, so I need to trim it.

The existing filter test should pin the view before opening the dialog, then check that only the remaining source is listed. It should unpin the view afterwards, because a closed view keeps its pin for the next view with the same ID.